A CSV export that fails partway still reports success, so the user sees "Export successful" for a broken file. Import also leaves its reader open, and unexpected failure paths report "done" as well. Results should reflect real failures so the settings screen can tell the user when an export failed.

Right now the export branch of CsvImportExportTask catches any exception while writing rows, prints the stack trace, then falls through to closing the writer and returning "done". The import side reads everything with csvReader.readAll() and never closes the CSVReader. At the bottom of doInBackground, both the SQLException catch and the final fallthrough return "done", so a failed import or export looks like a success. The settings fragment's export listener always shows export_success no matter what the result string is.

I'll have the export catch close the writer and return "error". I'll wrap readAll in try/finally so the reader is closed even when parsing throws. The SQLException path and the fallthrough will return "error" too. The listener then needs to compare the result with "done" and otherwise show export_failed, and that string resource probably still needs a look. A test should check the success toast on a normal export, and if possible force a write failure and expect the failure toast.